On the welcome screen, when the first requested permission is granted but the later ones are denied, the app does not treat that as a denial. It should still show the "点击允许才可以使用APP！" prompt and ask again, so that a user cannot get past the permission step with only part of the permissions granted.

The permission result handler of WelcomeActivity probably decides based on the first entry. It looks at the first result, or at the rationale for the first permission. When the first permission is granted and has no rationale, the denials after it are skipped and the rationale prompt never appears. The handler should walk every result. It should treat any denied entry as a denial and ask for the rationale of the denied permissions only, never of the granted ones. A granted entry must not cut the check short. The existing second-denial path, where a repeated plain denial finishes the activity, has to keep working.

In the test I first store the accepted flag with LocalData.saveIsAccept. That probably keeps a first-run agreement step from getting in the way. I turn off the rationale for PERMISSIONS[0] only and mark that entry granted while the other five are denied. Then I assert that the latest alert dialog carries that message. After that I restore the rationale and send a full denial, which must still exit and leave the activity finishing.